Registration crashes with an unhelpful error, or misbehaves, when the requested registration type has no matching strategy or when the chosen strategy produces no flow. Such cases should surface as the domain's unsupported-auth-method failure, the same failure callers already handle. The repository should also match the renamed parameters of the account request mapper and account API, and it should stop being visible outside its module.

Today `register` maps the data to a request, asks `registrarFactory.create(request.type)` for a registrar, and calls `registrar.register(request)` straight away. A `catch` then turns `UnsupportedAuthMethodException` thrown inside the flow into the domain failure. Because the factory and the registrar's `register` now probably return nullable values, a type with no registrar, or a registrar that returns no flow, is not covered by that path. I plan to treat both nulls as `Failure.AuthException.UnsupportedAuthMethodError` and throw it right away with an elvis. That is consistent with what the existing catch already produces. One consequence is that the throw happens when `register` is called, not when the flow is collected, so callers that only handle failures during collection still need a look. The alternative is to emit a failed Result in a flow, which would be lazier, but this way keeps the change small and explicit.

The account creation path also needs to follow the renamed parameters: `accountName`, `emailOptIn` and `smsOptIn` on `toAccountRequest`, and `accountRequest` on `createAccount`. Making the class `internal` means that any wiring outside the module must go through its interface, so those call sites need checking. Tests should pin three cases: a null registrar throws the unsupported error, a null flow throws the same error, and the existing exception-to-failure conversion still works.